If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the app still opens the main screen afterwards. The pending navigation should be cancelled once the splash screen is destroyed, so that leaving it stays final.

Right now `scheduleSplashScreen` creates a fresh `Handler` on the main looper and posts an anonymous lambda with a 2000 ms delay. The lambda calls `App.openMain(this)` and then `finish()`. Nothing keeps a reference to that handler or lambda, so nothing can cancel them. If the activity is destroyed during the delay, the callback still fires. It launches the main screen from a dead activity and holds that activity in memory until it runs.

I'll keep the handler and the runnable as fields so `onDestroy` can call `removeCallbacks` before `super.onDestroy()`. The 2-second delay and the navigation stay the same. One edge case needs a look: on a configuration change the activity is recreated, and the new instance reschedules the callback, so the timer probably restarts. A test should check two things. Finishing the splash activity before 2 seconds pass must not start the main screen. Letting the delay run out must still open it and finish the splash.